The image-picker activities have names that don't say what they do. ShowPhotoActivity shows a local image, and PictureActivity browses network images. They should be renamed so that local and network image viewing are easy to tell apart. Callers, comments and docs should all use the new names.

MainImageActivity lists the cube or background folder as thumbnails. Its item-click handler builds an intent with position, category and id, sets FLAG_ACTIVITY_CLEAR_TOP and targets ShowPhotoActivity. The class header comment and the CLEAR_TOP comment also name ShowPhotoActivity. The screen it opens shows a locally stored image. ChooseActivity sends its network row to PictureActivity. I'm renaming these to LocalImageActivity and NetImageActivity, which pairs them and makes each one's source clear.

In this file I switch the setClass target and both comments to LocalImageActivity. The extras and the CLEAR_TOP flag stay exactly as they are. I also need to check the manifest entry, the layout that holds the gallery, and any remaining string references to the old names. A missed manifest declaration would only fail when the screen is launched, not at compile time. A test should tap a grid cell and assert that the next started activity's component is LocalImageActivity, with the position, category and id extras set.